Two bugs in the cart and checkout screens. In the cart, the plus button stops one short of the stock: an item with 3 in stock and 2 in the cart can't go to 3. Pressing plus past the limit also leaves the row showing a number the server never accepted. At checkout, when the server refuses an order (for example because the cart was emptied meanwhile), the toast appears but the loading overlay stays up and blocks the form. Both should behave correctly. The cart, history and checkout flows, including QRIS payment, also need test coverage.

In CartFragment, the quantity change callback only sends an update when `cart.stokbarang > quantity`. A requested quantity equal to the stock fails that test, so the last unit can never be reached. When the request is refused there is no else branch. The row keeps whatever the quantity field now shows, even though neither the server nor the adapter list agrees with it. I'll change the comparison to `>=` so the stock itself is an allowed quantity. I'll also add an else that calls `notifyItemRangeChanged(position, 1)`. That redraws the row from `listCart`, which still holds the last accepted quantity. I don't need to touch the local list, because it was never changed.

In CheckoutActivity, `showError` only shows a toast. Placing an order probably shows `ll_transparant` and `lyt_progress` before the request goes out. On success the screen moves on, so leaving them up doesn't matter. On a refusal it does, because the overlay stays over a form the user should be able to fix and resubmit. I'll hide `ll_transparant` (GONE) and `lyt_progress` (INVISIBLE) at the top of `showError`. I'm doing it there and not at each call site because every failure path reports through this one method.

The test file needs some setup fixes first. The `choose` helper takes the intent from `getNextStartedActivityForResult`. Robolectric probably also records that same start in the plain started-activity list. If it does, a later `getNextStartedActivity()` after tapping order would return the method list intent, not the payment screen or null. So I'll drain that entry in `choose`. The local `assertNull` helper goes away in favour of JUnit's static import. In job9 I'll swap the two `addToCart` calls and note on each what it adds, since the argument order (token, quantity, product) is easy to misread.

For the stock fix, the test puts 2 of product 6 in the cart; its stock is 3. Plus should take the server quantity to 3. A second plus should leave it at 3 with the subtotal still "Rp 1,350,000". Minus should bring it back to 2, and the field `et_qty` should read "2". The same test should also check the empty cart first. It shows "Keranjang belanja kosong", `include2` is visible, and the checkout bar is not.

For the refused order, the test chooses a payment method, removes the product from the cart on the server side, and taps order. It expects three things: a toast with the server's message "Keranjang belanja kosong", no started activity, and `ll_transparant` GONE. That last check is the one that fails today.

Two flows are not fully covered yet, so I'll add tests for them. The first covers the admin fee and QRIS. Choosing method 0 and then method 1 should show the QRIS label, a fee of "Rp 1,500" and a total of "Rp 102,600". The payment screen should then show the QR image with a drawable, the QRIS message and the same total. The second covers history. Before any order it shows "Belum ada transaksi" and `rv_history` is GONE. After one checkout of 3 units, the row should show the code with a "#" prefix, "Menunggu Pembayaran", "3 Produk", "81,600" and the order date. The expected code and date come from `getTransactions`, not from hard-coded values.